The dataset model's common base type for tree nodes is called Node2. The suffix tells readers nothing and looks like a leftover from an abandoned parallel type. The name spreads into every field type, method signature and generic Pair that handles dataset nodes: in the section descriptor, the tree view, the dataset spec walk and the export task. I want the base type to be called simply Node everywhere, with no change in behaviour, so the model reads cleanly and new code does not copy the odd name.

FieldDescriptor extends Node2 and stores its fields in an OrderedEntries<String, Node2>. Its public API passes Node2 around in several places: putField takes one, getEntry returns one, getEntries returns a List<Pair<String, Node2>>, and the map deserialisation calls Node2.parse. Callers depend on those signatures. FieldTreeNode uses them for children, rename, move and replaceEntries. DatasetSpec uses them in getAllNodes, collectNodes and the context-removal walk. DatasetExportTask uses them in buildGroupedDocument and the filterByType helpers, including the bound T extends Node2. Nothing about the type's behaviour is wrong. The problem is only the name, which is unclear.

I'll rename the type itself to Node and update every reference in one pass, so there is no compat alias. Keeping Node2 as a deprecated subclass or alias would leave two names for one concept. It also would not work well with generics: a List<Pair<String, Node2>> is not a List<Pair<String, Node>>, so callers would end up with awkward mismatches. A straight rename is mechanical and the compiler catches every missed spot.

Besides the files I'm touching here, I need to find the remaining users of the type: the other subclasses such as CollectionDescriptor, IndexDescriptor and NestedNode, Node's own static parse, and probably more GUI and serialisation code. The import in the tree view changes to t3.utils.dataset.Node. I should check whether anything else on those classpaths is also called Node and would clash, for example a GUI or XML Node class, and qualify names where it does. There is no behaviour change to test. The existing round trip through toMap and parse for FieldDescriptor should still pass. The same goes for the ordering tests on putField and on rename and move.